In the micro member list, an item with no image URL keeps showing whatever picture its recycled row displayed before. A member can appear with someone else's image while scrolling. Rows without an image should show no image, not a leftover one.

In MicroMemberAdapter's binding, when itemBean.getImage() is empty the code skips loading and leaves itemView.ivImage alone. A comment even states this outright: an empty URL keeps the recycled view's image. Because views get reused, a row bound earlier to a member with a picture still holds that drawable when it is rebound to a member without one. The title and subtitle don't have this problem because they are always set, through StringUtils.notNullToString.

The fix is an else branch that calls setImageDrawable(null) on ivImage, and an updated comment. I could set a placeholder drawable instead, but nothing here names one, so clearing is the smallest correct step. One thing still needs checking: whether MicroImageLoadUtil.load can finish an old request late and overwrite the cleared view. A test should bind a row with an image, rebind the same holder to an item with an empty image, and check that ivImage has no drawable.